The toast and dialog helper in com.caltavo.util is called ToastUtil2. The "2" suffix is confusing because nothing else uses that name. It should be renamed to ToastUtil so the name says what the class is, and every caller should still compile and show the same messages.

LoginClickListener checks the username and password fields in order. An empty username, an empty password, and a password length under 6 or over 16 each show a Chinese toast through ToastUtil2.show and return early. The helper class also provides showConfirmDialog and saveViewToAlbum. It is used across the account, payment and request packages: callbacks, click listeners, PayDialog, FloatMenuHandler and InitStepListener. A plain rename of the class is the cleanest fix. Keeping a deprecated ToastUtil2 wrapper would leave two names for one thing, and the helper looks internal to the SDK.

The rename has to reach every import and every static call in one go. Otherwise the build breaks, and a stale reference probably remains in files I have not checked yet, so a project-wide search for ToastUtil2 is needed. Method signatures and message strings stay the same. A compile check is the main test, plus a quick manual check that the login validation toasts still appear.